The method in SocketService that looks up the source and destination IDs for an ACP code is called `amcil_srcId_desId`, which is a misspelling of "ambil". It should be named correctly so the code reads clearly and is easier to find when searching.

The public method `amcil_srcId_desId(String kode_acp)` queries `tb_acp` for `source_id` and `destination_id` by `kode_acp` and returns them as a two-element array. Its name is a typo for "ambil", the word the rest of the naming uses for fetching. Anyone grepping for "ambil" misses it, and the odd spelling invites doubt about whether it is a separate helper. The fix is a plain rename to `ambil_srcId_desId`. The method body stays as it is.

The one call site shown uses it through `tcpclient` after `update_status_acp(kode_pesan, "R")`. That call has to be updated at the same time, or the build fails. I still need to search the project for any other callers, since the method is public. There is no behaviour to test beyond compilation. At most, a check should confirm that the renamed method still returns the source and destination IDs for a known `kode_acp`.